If I pick more than three languages in the store filter and press Save, the screen refuses with a toast, but my earlier saved language choice is already wiped or replaced. Pressing Cancel afterwards should leave the previously saved filter in force.

Right now `languageSelect` starts by writing empty strings to "store_language" and "lang_selected_pos", then walks the list collecting codes. The 1-to-3 check on Save only decides whether to call `setResult(116)` and `finish()`. So with four languages checked, the stored keys are already cleared, and probably overwritten with the refused set, before the toast appears. Cancel then leaves that broken state behind. The comment above the 1-to-3 check even says the preferences "already written stay in place".

I'll drop the upfront clearing and return from `languageSelect` as soon as `languageCodes.size() > 3`, before anything is stored. A count over three means the list is non-empty, so the row-0 fallback never applies on that path. Without the clearing, I still need to confirm that the later writes replace both keys outright rather than append. Otherwise a valid save could mix in old values. I'll also fix the comment on Save. A test should save "german", open a fresh filter, pick four languages, press OK, wait for the "more than 3" toast, press Cancel, and check that the sports page still lists only the German magazine.